The Compose action-list dialog opened from fragments keeps its own copy of the choice-list dialog. It builds the same frame, the same rows and the same cancel button. The only real difference is that its rows show no radio buttons. Because of this, fixes or styling changes to one dialog can miss the other. Both should share a single implementation so that the action list behaves and looks the same as the choice list, just without radios.

Right now `Fragment.showComposeActionListDialog` calls `requireContext().showComposeDialog` itself. It wraps an `AppDialogFrame` with `LegadoMiuixChoiceRow` entries marked `selected = false` and `showRadio = false`, and it adds a cancel action built with `LegadoMiuixActionButton(stringResource(android.R.string.cancel), …)`. Each row tap dismisses the dialog and then calls `onClick(index)`. `Context.showComposeChoiceListDialog` already does nearly all of this. It has an optional `negativeText` button, and it dismisses the dialog before calling `onSelect(index)`. What it cannot do is hide the radio. So I'll give it a `showRadio` parameter, defaulting to true so existing callers stay unchanged, and pass it through to `LegadoMiuixChoiceRow`. The fragment function then becomes a one-line delegation.

For the cancel label I'll use `getString(android.R.string.cancel)` on the fragment side, because the string has to be resolved before the dialog exists rather than inside the composable. I won't pass `selectedIndex`, so it keeps its default of -1 and no row is marked as selected, which matches the old `selected = false`. The cancel button probably still only dismisses the dialog, but I need to check that the negative-button wiring in the shared function really does nothing more. A test should confirm that the action list shows no radios and no selected row, that tapping a row dismisses the dialog and reports the correct index, and that existing choice-list callers still show radios.